In AddressInfoModel's nested model, four getters unbox a wrapper field into a primitive: getBuildingId, getElevatorCount, getX and getY. Each throws NullPointerException when its field was never set, for example right after construction, so code reading a partly filled address crashes. These getters should return 0 for an unset field, and their doc comments should say so.

Right now getBuildingId and getElevatorCount return an Integer field as a primitive int, and getX and getY return a Double field as a primitive double. Each does it with a bare return, so auto-unboxing throws NullPointerException whenever the field is still null. The javadoc on each getter even says so. Any caller that reads these values from an object that was only partly populated crashes. Changing the return types to Integer and Double would remove the exception, but it would break every caller that expects a primitive. Instead I'll keep the signatures and add a null check that falls back to 0. For the doubles, a plain 0 in the ternary widens to 0.0.

One side effect is that "unset" and "explicitly zero" now look the same to callers. That seems acceptable for IDs, counts and coordinates, but any code that catches the NPE to detect a missing value probably needs a look. I'll rewrite the four doc comments to describe the default of 0. Tests should check that each getter returns 0 on a fresh instance, and that it returns the stored value after its setter runs, including for setY.